Two problems in the ledger detail (muavin) voucher line report. When the account filter is used and sub accounts are requested, lines posted to sub accounts under a matching account are left out. A start date that falls outside every fiscal period of the active period fails instead of listing from that date. Both should work: sub accounts included when asked for, and any start date accepted.

Right now `FinVoucherLineMuavinBeanDatasetCollector` takes `period.findFiscalPeriod(startDate).FromDate` directly. When no fiscal period contains the date, that lookup probably returns null, so the report fails. I'll fall back to `period.getFromDate()` in that case so `finStartDate` is always set. The account filter builds a list of matching `FinMonetaryItem` references. Nothing links an item to a parent account, so a sub account like '100.01' never matches a filter on code '100', even when `excludeSubAccounts` is false.

I'll add a `parent` many-to-one to `FinMonetaryItem`. Then, when sub accounts are not excluded and the list is not empty, a second distinct query fetches the items whose `parent.reference` is in the list and adds them. That covers one level of children, which matches the data today. Deeper nesting would need a recursive pass, and I'm leaving that out for now. I'm doing it as a separate query rather than loosening the code filter, because a code-prefix match would guess at hierarchy and ignore the real parent link.

The tests need to pin down a few things. A child line (1010) stays out by default and shows up once `subAccounts` is 1. A code that matches nothing still gives null. A `fromDate` of 2025-12-01 lists all the expected lines.